When a visitor starts something on the search screen that needs a signed-in member and is sent to sign in, the screen should be able to replay that action afterwards. Search should use the same replay mechanism as the other screens so that this works.

Right now SearchActivity injects its sessionTracker as an ActionStore. ProductCellViewModel moves to ReplayActionManager, which holds one pending ReplayAction. It is filled when LoginGateViewModel.dispatchAction sends the visitor off to sign in, and it is cleared on back press or once the action is consumed. If search keeps talking to the old ActionStore, it would probably read from a different store than the product cells write to, so a pending action would never be found. I am changing the field's injected type to ReplayActionManager and importing it from the replayaction api package. I am keeping the sessionTracker name so that the call sites inside the activity stay the same.

Other code still needs a look. Whatever calls sessionTracker in this activity may depend on ActionStore methods, and it has to line up with add, peek, clear and onBackPressed. The Koin module must also provide ReplayActionManager as one shared instance, because separate instances would lose the pending action. A test should check three things: an action added before sign-in can be peeked afterwards, back press clears it, and clearing leaves peek returning null.